The ClientInfo message class talks to the protobuf-lite runtime through internals that no real library release provides. It overrides a single-argument dispatch method named r, builds RawMessageInfo directly, reads MapFieldLite.c to get an empty map, and calls a MapEntryLite constructor to make the map-entry default. Compiled against the standard protobuf-lite artifact, none of this resolves. ClientInfo should build and run on the public runtime API, the way generated lite messages normally do, with the same fields, the same consent map and the same default entry. Several sibling message classes have the same problem and should be brought in line too.

Right now ClientInfo overrides r(GeneratedMessageLite.MethodToInvoke) and switches on it. That switch creates instances and builders, returns the default instance and the parser, and for BUILD_MESSAGE_INFO constructs a RawMessageInfo. The constructor sets consentDeprecated_ from MapFieldLite.c with a cast. ConsentDefaults builds DEFAULT_CONSENT by calling new MapEntryLite<>(stringType, stringType, ""). These all depend on members of the lite runtime with unclear, short names or restricted visibility, and the public library does not provide them. So the fix is to move onto the supported surface, not to shim the odd names.

The runtime's real hook is the protected dynamicMethod(MethodToInvoke, Object, Object). I will override it with that exact signature and keep the switch body as it is. For BUILD_MESSAGE_INFO I will call the inherited newMessageInfo helper and pass the same info string and the same object array, in the same order. That order is what ties fields to schema slots, so it must stay exactly as it is. The empty map comes from MapFieldLite.emptyMapField(), which also makes the cast unnecessary. The default entry comes from MapEntryLite.newDefaultInstance, which takes key type, key default, value type and value default. Both key and value here are STRING with "" as the default. I could add a small local subclass that exposes the hidden constructor, but that would only tie us to internals again. Once these calls are gone, the RawMessageInfo import is unused.

The same pattern appears in ShortcutInfo, NotificationConfig (including its nested messages and a ProtobufArrayList.f empty list, which should become emptyProtobufList()), ColourPaletteConfig, DeleteUserDataResponse and DeviceInfo2 (whose p() should become createBuilder()). Other message classes probably need checking too. A test should build a ClientInfo with consent map entries and an advertising info, serialize it, parse it back, and check that the fields match. It should also check that a fresh instance has an empty, immutable consent map.